The payment-method selection row, like the other card screens, still depends on an old card-type helper from a loose utility package. The callers don't even agree on how to use it: this row calls `fromName` and compares status against `.value`, while a sibling view calls `fromString` and `.code`. The card logo, the default card name and the expired-card state should come from the app's own card-type and card-status models, the same way on every card screen. That way the selection sheet, the saved-card list, checkout and the number validator cannot drift apart.

Today the selection row builds its label from `cardDisplayName` when it is present. Otherwise it turns `metaData.cardType` into a `CardType` through `CardType.fromName` and asks `getCardDefaultName` for a brand name. The same parse feeds `updateCardType`, which switches on the value: Mastercard gets its own logo and everything else falls back to Visa. Separately, both the bind path and the click handler compare `creditCardModel.status` against `CardType.Status.Expired.value`. An expired card shows `ic_error_24dp` even when selected, and tapping it shows the expired toast instead of selecting it.

The trouble is that `CardType` lives in the utility package and gets used in incompatible ways. This file uses `fromName` and `.value`. The saved-card view item uses `fromString` and `.code`. Checkout uses `getCode()`. One enum cannot sensibly serve all of these spellings, so the callers should share one model in `com.norvitix.android.network.models`. I'll use `PaymentCardType` for the brand, parsed with `fromString` and identified by `getId()`, and `CreditCardStatus` for status, compared through `.status`.

I could add aliases to the old `CardType` so every existing spelling keeps working. That would keep the split alive and leave the brand and status concepts tangled in one type in a utility package. Moving all callers onto the network-model types makes the mapping from the server's `cardType` string and `status` code live next to the models that carry them. So in this file I swap the import, change both parse sites to `PaymentCardType.fromString`, change the two expired checks to `CreditCardStatus.Expired.status`, and retype the parameters of `updateCardType` and `getCardDefaultName`. Their switch bodies stay as they are, since the constants are still named `Mastercard` and `Visa`.

For edge cases, both parse sites are already guarded by `cardType != null`, so a missing string never reaches `fromString`. An unrecognised string is different: if `fromString` returned null, the switches would throw. I need to confirm it falls back to a `Null` constant, which the validator already returns for unknown numbers, so the default branch still picks Visa. The status comparison uses `==`, so `CreditCardStatus.Expired.status` has to have the same primitive type as `creditCardModel.status`, and its number has to match the old expired value. Otherwise expired cards would silently become selectable.

Other callers need the same move. The saved-card view item switches to `PaymentCardType` and `CreditCardStatus`. `CreditCardValidator` returns `PaymentCardType` from `convertNumberToType` and compares against its `Visa` and `Mastercard` constants. The checkout payment-method item compares `mGatewayModel.cardType` against `PaymentCardType.Mastercard.getId()`, and that id probably needs to equal the old code. Any remaining importers of `unnamed.CardType` still need a search before the old type can go.

Tests should check that "Mastercard", "Visa" and an unknown string parse to the expected constants, and that unknown input yields the fallback rather than null. They should also check that an item whose status equals the expired code shows the error icon regardless of `isSelect`. A click on such an item should leave it unselected and show the expired toast. Finally, a Mastercard gateway id should still select the Mastercard icon at checkout.